The Conveyance charge screen sets up its toolbar through short, unclear calls like a(toolbar) and h().b(true), and a nearby comment cites a() for the request parameters. The screen should read plainly while still showing its title and a working up/home button.

Today the toolbar setup calls a(toolbar), then h().b(true), h().a(true) and h().a("Conveyance charge (Auto/Riksaw)"). The names do not say what they do, though they probably attach the toolbar, turn on the home and up affordances, and set the title. The comment in the request code also says the user id is read when a() runs. What it means is the request's getParams(), where "user_id" is fetched from AppController at send time. I plan to use setActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle with the same title, and to fix the comment to name getParams(). The sibling expense screens get the same edit, so all of them stay in line.

setActionBar and getActionBar are framework Activity methods. I still need to check that BaseActivity provides them and that the Toolbar type imported here is the one setActionBar accepts. If there is no action bar, getActionBar() could return null, so that needs a look too. The navigation listener is left alone, so back still goes through onBackPressed. A test should check the title text, that the up indicator appears, and that tapping navigation finishes the screen.